The password fields on the reset-password screen (both new password and confirmation) and on the sign-in screen should hide what is typed. The current approach also changes the field's input type, so these fields may differ in font or keyboard from the other fields built from the same shared input layout. Only the masking is wanted.

Right now `onCreate` in `ResetPasswordActivity` builds a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value and calls `setInputType` on `includePassword.txtData` and `includePasswordConfirm.txtData`. `LoginActivity` does the same for its single password field. Changing the input type does more than mask the text. It replaces whatever input type the shared included layout gives `txtData`, and it probably changes the typeface and keyboard behaviour too. What I want is only the masking. So I will set a `PasswordTransformationMethod` directly on each field and leave the input type the layout defines alone. `PasswordTransformationMethod.getInstance()` returns a shared instance, so using it on two fields is fine.

The `InputType` import is then unused in both activities, so I swap it for the transformation-method import. Token validation in the reset screen stays where it is. A test should pin down that both reset fields and the login password field hide their characters, and that typed values still reach the view model unchanged.